MapItemSection imports PublishSubject but never uses it. The one place that builds a BehaviorSubject spells out its full package name inline. The imports should match what the class actually uses, so the code reads cleanly and no unused-import warning remains.

When an API call is in progress, the lookup path in MapItemSection assigns a freshly created subject to both mObservable and a local `waiting`. That subject is a BehaviorSubject, so an answer that arrives before the subscription inside Single.create still reaches it. The call site writes io.reactivex.subjects.BehaviorSubject in full, while the import block pulls in PublishSubject. That import is probably unused now, left over from before the switch to a behavior subject, and it earns a lint warning.

I'll swap the PublishSubject import for BehaviorSubject and shorten the call to BehaviorSubject.create(). I'm leaving the fully qualified Subject type on the local declaration alone so the edit stays minimal. Before removing the import, I still need to search the rest of the class for other PublishSubject uses. Behaviour doesn't change, so no new test is needed. The existing tests should simply still compile and pass.